The search-address binding types its validSelection property with V_2, an unclear type, instead of a real lifecycle type. The fragment cannot pass its selection-state live data through the binding cleanly. The binding should accept and return a MutableLiveData for validSelection, matching the related screen bindings, so the project compiles and the selection state binds correctly.

VallaRixSearchBinding imports androidx.lifecycle.V_2 and uses it for three things: the @Bindable field mValidSelection, the abstract setValidSelection, and the nullable getValidSelection, which just returns the field. As the doc comment says, the getter gives back whatever the last setter call stored, or null before any call. The problem is only the type. V_2 is an unclear name rather than a lifecycle class the rest of the code can use. The related bindings (SearchPdPickDropBinding, FragmentEtaTimeBinding, DriverInfoBinding) are moving the same kind of field to MutableLiveData.

I considered the read-only LiveData, but I'm choosing MutableLiveData. The sibling bindings use it for the same role, and the fragment probably owns and writes this value. I'm keeping the raw, non-generic form, as the other bindings do. The store/return behaviour and the null default stay the same.

The concrete subclass that implements setValidSelection has to change its signature to match. Callers passing the old type also need a look, and probably the layout variable declaration too. A test should pin down that the getter returns null before any set and returns the same MutableLiveData instance after setValidSelection.